The panel content callback draws the wrong screen. When it runs, it shows the call details panel or the item info view, even though the panel it belongs to is the call log. Recomposing the call log panel should show the call log again, with the same presenter and modifier.

Right now the callback switches on caseIndex. Index 0 goes to AchievementItemKt.CallDetailsPanel with j2.s.L(1), and every other value goes to AccessUiKt.ShowItemInfo with j2.s.L(49). This callback is probably the restart block of the call log panel, so whenever it fires, it replaces the call log with unrelated content. The fix is to call CallScreensKt.CallLogPanel on both branches, passing the same presenter, modifier and composer as before.

I keep the switch and both changed values, L(1) and L(49), instead of dropping caseIndex. That way the constructor and whatever builds this lambda stay as they are. Nothing appears to build another index, so the default branch only needs to be harmless, and showing the same panel is harmless. The class comment should say this. Whether the AchievementItemKt and AccessUiKt references are still needed elsewhere in this file still needs a look. A test should check that invoking with caseIndex 0 calls CallLogPanel with the stored presenter and modifier and L(1), and that any other index calls it with L(49).